TransformBlock still depends on the project's own ArityLambda base class and on the MeasuredChild type for its predicate. The rest of the code is moving to the Kotlin runtime's Lambda and to MeasuredItem as the measured-element type. Until this class follows, it no longer lines up with the code that creates and calls it. It should use the same base and item type, and placement behaviour per tag must stay the same.

Right now TransformBlock extends ArityLambda, calls super(1) from both constructors, and holds a MeasuredChild in its predicate field. Its invoke reads tag, offsetX, offsetY and predicate into locals and switches on the tag to place the child. Tag 0 uses the offsets as given, and the first constructor fixes tag 1 for centring. It also already uses Unit without an import. The surrounding code is moving to Kotlin's runtime types, which is probably why ButtonFactory now wraps Intrinsics.areEqual. So this class has to extend kotlin.jvm.internal.Lambda<Object>, import kotlin.Unit, and take MeasuredItem in place of MeasuredChild.

I keep the change to a type swap and leave the switch logic and both constructor signatures as they are, apart from the parameter type. Lambda also takes an arity, so super(1) stays. Callers that build TransformBlock with a MeasuredChild, and anything that relied on it being an ArityLambda, still need a look. I also need to check that MeasuredItem offers the placement calls each case uses. A test should build the block through both constructors and confirm that tags 0 and 1 place a MeasuredItem at the expected offsets and that invoke returns Unit.INSTANCE.